The day step view can crash or show wrong data. Opening it and leaving quickly, or changing dates fast while a server reply is still coming back, can trigger background work after the screen is gone. The chart can also be drawn from lists that a background load is still changing. Sorting the server's step details can fail because equal start times are not treated as equal. I want loads to stay confined to the life of the screen, the chart to draw from a stable snapshot, and sorting to be valid for entries with the same time.

Today the fragment runs its local load and its server-data processing on `service`, a single-thread executor. Both jobs clear `timeIntArray`, `stepList` and `totalStepCount`, refill them, then post message 1000 or 2000 to `handler`. Nothing ever shuts the executor down, so it outlives the fragment. `setData` hands `timeIntArray` and `stepList` straight to `DayStepCharViewFrameLayout`. That means the chart holds the same lists the next background job clears and refills, with no lock anywhere. The comparator in `getServiceStepData` returns -1 when the time difference is positive and 1 otherwise, including for equal times. That breaks the comparison contract, and the JDK sort can reject it with an IllegalArgumentException when there are enough entries.

My plan is to shut `service` down in `onDestroy` so it stops holding the fragment and its lists. That creates a new problem: a server reply that arrives after destroy would call `execute` on a terminated executor and be rejected. So `getServiceStepData` returns early when `service.isShutdown`. This is a check-then-act, and a shutdown is only triggered from the main thread in `onDestroy`. If the callback also runs on main, the check is enough, but that still needs a look. On the handler side, message 1000 falls back to `getStepDetail()` only when the fragment `isAdded`. Otherwise a detached fragment would start a network request.

For the data itself I am wrapping each job body in `synchronized(this@StepDayFragment)`. The executor already serializes the two jobs, so this mostly documents ownership and guards any other access that takes the same lock. The real fix for the chart is to pass `ArrayList` copies. The view then owns a snapshot, and later clears do not change what it draws. I considered making the lists immutable and swapping references, but copying at the hand-off is the smaller change. The comparator gets a proper three-way result, -1, 1 or 0. I am also updating the comment, because equal times now compare as 0.

Tests should pin down a few things. Sorting a list with many duplicate start times must not throw, and the hourly sums must stay the same. Calling `getServiceStepData` after `onDestroy` must not throw a RejectedExecutionException. Changing the source lists after `setData` must not change what the chart holds. When the fragment is detached and message 1000 arrives with empty data, `getStepDetail` must not be called.